Tapping a brand to see its booths leaves the database cursor for those booths open in every case: when several booths offer a choice dialog, when a single booth opens directly, and when there are none. These leaked cursors pile up. Each cursor should be released once it is no longer needed.

Today the method queries booths for a brand and branches on boothsCursor.getCount(). With more than one booth it hands the cursor to launchBoothsDialogue, which builds an AlertDialog backed by it. With exactly one booth it converts the row to ContentValues through dbQuery.fromCursorToContentValues and launches the detail view by UUID. With zero it does nothing. Nothing ever calls close(), so the cursor leaks on every path. I can't close it once after the whole branch, because the dialog still reads from the cursor while it is showing.

So the dialog path returns early and leaves ownership with the dialog, which closes the cursor in an OnDismissListener. I use dismiss rather than the item-click handler so that cancelling also releases it. For the other paths I close after the if block, with a null guard, since the cursor may be null. A test should check that the cursor is closed for zero and one booth, and closed only after the dialog is dismissed when there are several.